The dashboard can't show three kinds of widget content with their own layouts: metric values, parking occupancy, and "what now" suggestions. Today they either fall through to a generic card with a title and value, or they aren't used at all. The holders meant for them still refer to older content types, entities, and helpers that no longer match the current model. We want parking occupancy to read as a colored state with a badge showing how many spots are taken, driven by the current parking-spots data. That way users see at a glance how full the parking is.

ProgressStateViewHolder still reads its data as an OccupancyContent wrapping an OccupancyData. It tints the state text through theme.ColorResolver.resolve, and it picks the badge background with BuildingConfig.isAlternativeFlavor(). None of these match what the rest of the app now speaks. The widget content for parking is WidgetContent.ParkingCountsItem, and it carries an entity.ParkingSpots through getCounts(). Colors come from colors.ColorResolver.getColor. The flavor check is isAlternateLayout(). I'm keeping the holder's logic as it is and only moving it onto those types and calls. Reshaping the data into the old OccupancyData would mean a parallel model to keep in sync, and nothing else uses it. The occupied count still comes from getOccupied() on the counts object. The cast on the first item still throws if the list holds something else or is empty.

The sibling holders need the same treatment. StatusWidgetHolder should read WidgetContent.Metric with its MetricEntry. ActionLabelViewHolder should read WidgetContent.WhatNow's getAction() and the current getLongBuildingName(). Then WidgetAdapter has to route to them. It needs new view types for status, occupancy and action, with a holder inflated for each. The generic-card title/value branch for Metric goes away because the status holder covers it. A WhatNow is sent to the action holder only when its action is non-null. Otherwise it stays a card, since the action holder's switch would throw on a null action.

The test should bind ProgressStateViewHolder with ParkingSpots of varying taken share and read the subtitle and badge text. It needs to cover no spots taken, a quiet share, a busy share, and the zero-total case, which must not blow up. It also has to set BuildingConfig.brandPlus first, the way App does, because the flavor check reads it. A companion check on the metric holder should pin the coloring by state, the hidden state icon for number-only values, and "-" for empty values.